The image chooser builds and saves its photo editor through the app's own wrapper types, whose calls and option names are unclear and hard to maintain. Chooser and editor screens should go through the PhotoEditor library's own builder and save API instead. Cropping in the chooser must keep working as it does now: the editor's current contents become the in-memory bitmap, honouring the transparency setting, and any failure is logged with a retry toast.

Right now `photoEditorLazy` wraps the editor view in `ja.burhanrashid52.photoeditor.b_2`. `cropImage()` calls a method `d` with an `app.click.SaveOptions` that sets `transparent` from `editorState.transparent` and sets `saveAsFile = true`, then stores the result in `memoryBitmap`. These names are unclear. The editor screen is moving to the library's public `PhotoEditor`, built with `PhotoEditor.Builder(...).build()` and saved through `saveAsBitmap` with a `SaveSettings`. The chooser shares the same pattern, so it should move with it rather than keep a second path.

I build the editor with `PhotoEditor.Builder(this, activityChooseImageBinding.photoEditor).build()` and leave it lazy, so nothing is created until a crop happens. In `cropImage()` I swap `SaveOptions` for `SaveSettings.Builder()`. `isTransparencyEnabled` takes `editorState.transparent` and `isClearViewsEnabled` is set to true. Then I call `saveAsBitmap` with an `OnSaveBitmap` object whose `onBitmapReady` assigns `memoryBitmap`. Two things still need a look. First, whether `Bitmap` is already imported in this file. Second, whether the library's `OnSaveBitmap` has any other abstract member, such as a failure callback, that this object would also have to implement. The surrounding try/catch stays as it is, so a thrown exception is still recorded with Crashlytics and shown as a toast.

On the editor screen, `getPhotoEditor()` returns `PhotoEditor` and passes the built settings to `saveAsBitmap` with `MultiCallbackHandler`. That handler probably has to satisfy the library's callback type, which I should check. A test should confirm that cropping fills `memoryBitmap` with transparency taken from `editorState`, and that a failure during save still produces the toast.